The online song list in the live room's music picker is falling behind the rest of the music feature. The search endpoint it calls probably now wraps its songs in a list object rather than returning a bare list, so the page's cast can fail and nothing loads. The page also still reads and writes song state through the old song store, while the "my songs" page has moved to the newer live-music store. Search results should load again, and downloaded or added state should match between the two pages.

Today the online page builds page and rows parameters and calls ApiService.searchSongs. It then applies the activity's bindToLifecycle through a method called a, whose name is unclear; the intent is plainly a compose step. The chain maps through unwrapResult, stops the refresh spinner on termination, and hands the result to onSongsLoaded. That method reads the display mode from extraData and casts value.result straight to a List of LiveRoomSongEntity. Downloaded flags come from SongDao.querySongs. Adding a downloaded song to the played list calls SongDao.updateAddListState with 4, then updateAddTime.

The store page now goes through LiveMusicDao for everything: getAddedSongs, updateDuration, deleteSong, and updateAddListStatus with 3 when a song is removed. If this page keeps writing add state through SongDao, a song marked 4 here may never appear there. The two pages then disagree about one user's songs. On the network side, I'm moving to ApiClient2.searchMusic. Its payload is a LiveRoomSongListEntity whose musicList holds the songs, so the old List cast would probably throw a ClassCastException.

Most of the work is direct substitution. querySongs becomes getAllSongs, updateAddListState becomes updateAddListStatus, and updateAddTime becomes updateAddListTime. The status values stay the same: 3 means downloaded but not added, 4 means added. The entity and adapter still change only when the status update reports success, and the time is still stamped with System.currentTimeMillis. For the lifecycle binding I use compose, the standard RxJava operator. I could unwrap musicList inside unwrapResult or in an extra map step. Instead I do it in onSongsLoaded, where the old cast sat, so unwrapResult stays generic and the change stays local.

Edge cases matter in onSongsLoaded. If value.result is null I yield null, not a cast failure. A null musicList also falls into the existing check that a null or empty page leaves songList and currentPage alone. isNormal still comes from extraData. I still need to confirm that getAllSongs returns every downloaded row for the user, as querySongs did, and not only the added ones. If it returned only added songs, songs that are downloaded but not added would lose their flags. The nested-loop matching and its last-one-wins rule for duplicate ids stay as they are.

Tests should cover several cases. A stubbed searchMusic returning a wrapper with songs should replace the list on the first page and append on later pages. A null result or a null musicList should leave the list and page unchanged. extraData should still switch the display mode. For persistence, a downloaded song should pick up its local flags through getAllSongs. Adding a song should set 4 and a timestamp only when updateAddListStatus returns true. After that, the song should appear in getAddedSongs, which ties this page to what the store page reads.